The date code goes through a date-time library whose class and method names are unreadable single letters, such as b_2, a(), d().h() and g(). That makes quit-date handling hard to follow and easy to break. Date code across the app should read in the library's clear, named terms, with unchanged behaviour.

When a date is picked in the questionnaire, QuestionnaireDateSetListener builds a b_2 from year, month + 1 and day at midnight. It stores SmokeAware.dateFormatter.a(date) as the quit date and shows a label built from date.d().h(), date.c().h() and date.g(). These appear to be the day-of-month short text, the month short text and the year, but the names give no hint of that. I will state them in Joda-Time's own API: DateTime, formatter print, dayOfMonth().getAsShortText(), monthOfYear().getAsShortText() and getYear(). This is the same translation the settings listeners, SettingsActivity, ProgressFragment and DashboardFragment get. I am not adding a helper for the label. Each call site keeps its own inline expression.

The month + 1 offset stays, because the picker's month is probably zero-based. The stored string must stay in the format SmokeAware.dateFormatter parses elsewhere. A test should pick a date, check that the stored quit date round-trips through parseDateTime, and check the shown text, for example "5 Mar 2024" under an English locale.